The notification reload listener is typed against unclear Realm names (ae, ad, and a method a), which hides its purpose as a transaction body. It should plainly read as, and work as, a standard Realm transaction that reloads notifications, so it is easy to follow and keeps working with the Realm library's API.

Right now NotificationsReloadListener implements ae, getInstance hands back an ae, and its a(ad realm) method passes the realm to NotificationsActivity.reloadInRealm. Nothing ties these names to what they are. I'm retyping the class as Realm.Transaction, with getInstance returning that type and execute(Realm realm) doing the same delegation. I'm keeping the stateless single shared instance. A wrapper or adapter would leave the unclear names in place, so I'm not using one.

The same retyping has to go through the other transaction bodies: ae becomes Realm.Transaction, ag becomes OnSuccess and af becomes OnError. Otherwise the call sites mix the two naming schemes. Code that calls getInstance probably passes the result to a Realm transaction call, and those call sites still need a look to confirm they accept the new type. A test should check that getInstance always returns the same object and that execute passes the given realm straight to reloadInRealm.